The app currently treats the device as offline while the network is still coming up, which blocks actions right after connectivity returns. Separately, asking to show the progress dialog when it is already on screen misbehaves, for example by adding it a second time. Both need fixing so the app works reliably.

The network check in Util asks the ConnectivityManager for the active NetworkInfo and reports connectivity only when isConnected() is true. During the window where the link is still being established, that returns false, so callers probably refuse to proceed even though the connection is about to be usable. Switching to isConnectedOrConnecting() accepts that transitional state. The null check on networkInfo stays, so having no active network still counts as offline. The tradeoff is that a connection that never finishes coming up now passes the check, so callers still need to handle request failures.

For the progress dialog, the code looks up "ProgressDialogFragment" by tag and creates a new instance only when none is found. If one is found, it goes on to add that same fragment again. When the fragment is already added, I want to simply return, since it is already showing. I prefer this to removing and re-adding the fragment, which would cause flicker. A found but not-yet-added fragment still falls through to the existing add path. Tests should check that calling show twice leaves exactly one dialog, and that a connecting state counts as connected.